When the auto-play timer for chapter three, page 23 finishes and the audio cannot be loaded (bad URL, unreachable stream), the app crashes. It should skip showing the total duration and carry on without crashing, so a failed audio load stays a quiet failure.

In onFinish-style logic, when the network is available and ChapterVersesFragment155.mediaPlayer is null, the timer builds a player with MediaPlayer.create from audioUrl. It then calls getDuration on the result right away to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, so that call throws a NullPointerException. The auto-play branch that follows already checks that mediaPlayer is not null, which means the code expects a null player here. Only the duration line lacks that check.

I'll wrap the setText call in the same non-null check rather than restructure the flow. That way a failed create simply leaves the duration label untouched, and the auto-play branch is skipped by its existing guard. The sibling timers for other pages probably have the same pattern and need a look, but this change only covers this class. A test should make create return null and assert that no exception is thrown and the duration view is not updated.